Several tests in LibraryActivityTest open with the same three steps before they check anything: save some books to LibraryBookRepository, launch the activity, and click the my-books tab. The same setup copied into four tests makes them slower to read and easy to let drift apart. I want this shared setup in one place, so that each my-books test states only which books it starts with and then goes straight to its own checks. The tests must keep asserting exactly what they assert now.

At present tabsSwitchListAndIndicator, removeBookUnlessItIsBeingLearned, switchLearningLeavesOneLearningBook and learningProgressIsUpdatedStoredAndShown all begin with the same setup. Each calls LibraryBookRepository.saveBooks on a listOf built from book(...) calls, then calls launch(), then calls performClick on tv_my_books. Only the books change from test to test. In two of the tests, one book is passed learning = true.

I plan a private helper next to launch() and the row extension. It takes the books as a vararg of LibraryBook, saves them with books.toList(), launches, and clicks tv_my_books inside an apply block, so it returns the activity after the click. A vararg lets each call site read as myBooksTab(book("p3a", learning = true), book("p3b")) without wrapping the books in listOf. I considered a general "launch with books" helper that does not click the tab. It would not pay for itself, because every test that saves books here then opens the my-books tab straight away. The helper keeps launch() as it is, so tests that never open the my-books tab still call it directly.

The order of the steps is what matters. The books have to be saved before launch(), just as they are today, because the activity probably reads the repository when it starts. The click has to happen after launch, on the activity that launch() returns. I use apply rather than also so that tv_my_books resolves on the activity receiver, which matches how the tests already reach views through synthetic accessors. Argument order must also be kept, because the tests look up rows by position and saved() lists books in order.

No production code changes, and no new assertion is needed. What the tests pin down stays the same: which tab indicator is visible, the row count, the toast texts, the isLearning flags after a switch, and the progress text and learnedWords after an update.